The payment screens disagree on where they keep the order being placed. The game-card screen, the one-step pay screen, the SMS screen and the order summary each read and write differently named order fields in the shared pay session (payment type vs. channel, captcha code vs. captcha, card vs. selected card, several names for the server's order reply). A screen further along the flow can therefore read something other than what an earlier screen stored, for example the summary looking for the chosen card or order reply under another name. All pay screens should use one consistent set of order fields, so that data entered on one screen reaches the next.

Right now the game-card fragment stores its order under its own names on PaySession's orderParams. It uses payType for the flow selector (100 for the account flow, 227 for game cards, 223 for other cards), cardNumber, captchaCode and captchaUuid for the inputs, selectedCard, cardTypeId and amount for the chosen price, and orderJson for the server reply that pollOrderState parses for data.orderNo. It also reads params.minCharge and params.accountName. Other screens name the same ideas differently. PayOneFragment uses channelId, captcha and count. PaySmsFragment uses channel, uuid, selectedCard and paymentResponse. OrderFragment reads cardInfo, paramsJson, multiple and params.accountName.

The cause is that there is no single agreed shape for an order. Every screen grew its own field names. A value written as selectedCard or orderJson on one screen is probably not the one the summary reads as cardInfo or paramsJson. I want one plain holder of order fields that every screen writes to and reads from. The selector becomes paymentId. The inputs become cardNo, cardPassword, captchaValue and captchaKey. The chosen price goes into card, dcardType, dcardMoney and quantity, with quantity starting at 1. Every raw order reply goes into orderResult. On the params side, the minimum is minAmount and the account is account, which is what PayOneFragment already uses. I could keep each screen's names and copy values between them at each handoff. That only hides the split and breaks again the next time someone adds a screen, so renaming at every use site is the honest fix.

In this fragment the change is mechanical, but the branching has to stay exactly the same. onCreateView still starts in the account flow with 100. refreshPriceItems still writes 100 for type 0, 227 for the game-card case and 223 for types 7, 8 and 19, and a type not in the switch still leaves the value unchanged. currentCardList and setCurrentCardList still map 227 to gameCardList and 223 to cardList. On submit, the account flow still takes its captcha key from accountCaptchaRequest and the card flows still take theirs from payCaptchaRequest. A selector other than 227 or 223 in the card branch still stores the fields and sends nothing. The minimum check still compares card money times quantity against the minimum and shows the same message. dcardMoney is still the price times quantity with setScale(0), so a price whose product has a fraction still throws. The comments that mention payType or orderJson need the new names too.

In the adapter I'm also adding an explicit final reference to the enclosing fragment, the same way the adapters in the other pay fragments get one.

Because paymentId is now shared, the screens overwrite each other's selector. PayOneFragment rewrites it to 229 or 304, and PaySmsFragment sets 225, 212 or 203. That is fine as long as each screen sets it before it reads it, which this fragment does through refreshPriceItems and onCreateView. The order summary parses orderResult for imprestOrder.orderNo, while this fragment parses data.orderNo from the same field. The two replies have different shapes, so I should check that the summary is only reached from flows whose reply carries imprestOrder. The params renames need PaySession's params class to expose minAmount and account. Any other screen still using the old order names has to be moved over, or it will no longer compile.

A test should cover a card-flow submit with paymentId 227, a price of 50 and quantity 2. It should check that card, dcardType and a dcardMoney of "100" are stored and that the card-pay request from submitCardPay goes out. A total under minAmount should show the message and send nothing. In the account flow, captchaKey should come from the account captcha. After a successful reply, orderResult should hold the raw string, and pollOrderState should extract data.orderNo from it.